On the skills stamp test screen, tapping submit does not reliably record what the user picked for each question, and finishing the test never sends the answers to the server. So nobody reaches the pass or fail result. Questions that come with a video also have no way to play it from this screen. I want every answered question to be recorded with the options chosen, and the full set sent when the test ends, with a retry prompt when offline. I also want question videos to be playable, so the stamp test can be completed end to end.

Right now the submit listener asks the answer adapter for two things, `getAnswersArray()` and `getAnswerText()`. It counts an answer if either the text is non-empty or the array has entries, and copies both into fields on the activity. That depends on the adapter building the server payload itself. The adapter probably only tracks the picked answer ids in `answersData` now. The activity also calls a save step on the last question, and a video player from the question view, and neither has a body in this class yet. The question list parsing still uses Java-style getters on `QuestionList` (`getSuccess()`, `getQuestionList()`, `getNumberOfQuestions()`, `getDuration()`). The model probably exposes Kotlin properties now, so those calls move to `success`, `questionList`, `numberOfQuestions` and `duration`, with no change in behaviour.

I'd rather have the activity build the payload itself than push JSON building back into the adapter. The activity already holds `questionList`, `questionNumber` and `questionId`, which is the context needed to tag each answer. So on submit I read `answerAdapter.answersData`. If it is empty, the existing toast path runs. Otherwise I build a `JSONArray` of `{AnswerId, CorrectAnswer}` for the picked ids and append `{QuestionId, SubmittedAnswer}` to `answersArray`. The result is one accumulated array for the whole test instead of one that is replaced each time. `CorrectAnswer` is looked up from the current question's `answerList` by matching `answerId`. I use `getOrNull(questionNumber)` and safe calls with a fallback of empty string, so an out-of-range index or an id that isn't found never throws inside the click handler. One consequence to check: free-text answers no longer count as an answer, so if any question type relies on typed input, it would keep showing the toast. I need to confirm no such type is served to this screen.

Saving goes into a `saveAnswers(activity)` method. It checks `NetworkConnectivity.checkNow` and shows `HeptagonProgressDialog`. Then it posts `StampId`, `AnswerDetail` (the stringified `answersArray`) and `LanguageId` from `dataStore` through `HeptagonDataHelper.postDataForEncryption` to `Constants.URLS.SKILL_ANSWER_URL` on the microservice URL. The response handling lives in `SaveSkillAnswersCallback`, which gets the dialog and the activity and opens the pass or fail screen. When offline, `NativeUtils.showNoInternetDialog` retries by calling `saveAnswers` again. Exceptions while building the params are only printed, matching the surrounding code.

For video, `playYoutubeVideo(activity, videoId)` starts `QuizYoutubePlayer` with the id under `VIDEOID_SAMPLE`. That is the same extra key the interview screen uses for its sample player, so the player probably reads that name.

The share popup's delayed runnable, `StampShareRunnable`, takes its view and alert-dialog arguments as `Ref.ObjectRef` holders rather than plain values. I wrap `llStampShare` and `alertDialog` accordingly, and the one-second delay stays as it is. That needs the `kotlin.jvm.internal.Ref` import, plus `android.content.Intent` for the player. `SaveSkillAnswersCallback` and the runnable's exact signature still need a look so they match these calls.

A test should check the following:
- Submitting with nothing picked shows the toast and leaves `answersArray` unchanged.
- Submitting with picks appends exactly one object per question, carrying the right `QuestionId` and each `AnswerId` with the `CorrectAnswer` taken from the matching answer, or an empty string when there is no match.
- Across several questions the array grows rather than being replaced.
- `saveAnswers` sends the three expected keys.
- When there is no connection, `saveAnswers` shows the retry dialog, and retry calls it again.